The constructor of UndispatchedCoroutine types its completions and its block with opaque aliases (d_2, p_2). Readers cannot tell that these are a continuation and a two-argument function. The parameters should use the standard Kotlin coroutine and function types so the class's contract is readable.

UndispatchedCoroutine takes callerCompletion and superCompletion typed as d_2<Any?> and block typed as p_2<Any?, Any?, Any?>. The class doc says it runs block with receiver on its first resume and passes the result through on the second. From that, these are a continuation and a two-argument function, but the names hide this. The sibling UndispatchedContextCoroutine gets the same retyping to Continuation<Any?> and Function2<Any?, Any?, Any?>. I'm keeping the two classes in step so callers see one vocabulary. I only swap the bl.d_2 and il.p_2 imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm leaving dl.g_2, the superclass, alone because its meaning is unclear to me.

The @JvmField annotations stay, and receiver stays Any?. The superclass is still called with superCompletion. I still need to check that g_2's constructor accepts a Continuation<Any?>, and that every caller of this constructor passes compatible values. Probably a compile-level check is enough here. A test should confirm that the first resume invokes block with receiver and callerCompletion, and that the second resume forwards the result unchanged.